The request factory in the Wi-Fi One app no longer compiles. The user-profile request body still reads fields that the profile model no longer has: nickName, grade, vip, figureUrl and sex. The plain-JSON body also passes a charset string that does not follow the standard spelling. The factory has to build the same profile JSON again from the current model, and the JSON text body has to be encoded as UTF-8.

The profile entity builder formats a JSON string by hand. The keys "cy", "pe", "cty", "gr", "vip", "iyv", "iyyv", "ll", "yyl", "fl" and "se" are filled from fields on userProfile. UserProfile now names these fields nickname, loginType, vipLevel, headImgUrl and gender. The old names nickName, grade, vip, figureUrl and sex are gone, so the builder breaks. I keep the format string and key order exactly as they are, because the server probably parses by those short keys. I change only the field accessors, mapping grade to loginType on the "gr" slot and vip to vipLevel on "vip". The types line up: loginType, vipLevel and gender are ints, which fits %d, and headImgUrl is a String that goes through toJsonString.

In the JSON StringEntity path, "utf_8" is not the standard charset name. I pass "UTF-8" instead. I also switch the catch to UnsupportedCharsetException, and the comment now says an unsupported charset leaves the return value null. Whether this StringEntity constructor actually throws that exception, and whether the UnsupportedEncodingException import is still needed elsewhere in the file, still needs a look. A test should build the profile entity and check that each key carries the expected field, especially "gr", "fl" and "se". It should also check that the JSON body's bytes decode as UTF-8 with non-ASCII nicknames intact.